The tab-host shadows that let real tab activities start under Robolectric live inside one abstract helper class of the issue-5 tests (heat, insemination, serving, pregnancy, dry-off, bulls). They are registered only through that class's @Config. Any other test that opens a TabActivity screen gets Robolectric's default behaviour, where no tab activity is started. The wanted outcome is that every test in the project sees tabs start as on a device, without having to opt in. The helper's lookup of the next started activity should also stop depending on casting the test context.

Today Vruchtbaarheid carries a set of nested shadows: Host for TabHost, Spec for TabSpec, Kind for Activity, Group for ActivityGroup, Tabs for TabActivity, and NoSandbox for the SDK sandbox authority. They are wired in through a class-level @Config(shadows = ...) on the helper. Their point is to replace Robolectric's own tab shadows with empty ones, so the framework code runs and starts the tab activities. Kind overrides getParent to read the real mParent field. NoSandbox answers false to isSdkSandboxActivityIntent, because on SDK 35 the framework asks the package manager about sandbox activities and Robolectric cannot answer. The trouble is scope. A @Config on an abstract helper only helps tests that pick it up, and the tab behaviour is not specific to fertility screens.

I move these shadows into a standalone public class, TabShadows, and register it globally through robolectric.properties. Every test then gets the same tab behaviour. The alternative the code suggests is copying the @Config onto each test class that needs tabs, but that spreads the same shadow list across files and is easy to forget. Global registration also probably changes behaviour for tests that relied on Robolectric's list-keeping TabHost shadow. Those tests still need a look, since their tabs will now actually launch activities.

The move is also a chance to make the Activity shadow less intrusive, now that it applies everywhere. The current Kind.getParent ignores anything ShadowActivity itself tracks and returns mParent unconditionally. Applied to every Activity in every test, that could break tests that set a parent through ShadowActivity. The new Child.getParent first asks super.getParent() and falls back to the real mParent only when that is null. ShadowActivity's own parents keep working, and embedded tab activities still see their host. The class hierarchy stays the same: Tabs extends Group, which extends the Activity shadow.

In the helper itself, volgende() currently gets the shadow application by casting TestData.context() to Application. I switch it to shadowOf(RuntimeEnvironment.getApplication()), which does not depend on what TestData.context() returns. bedrijf already drains started activities with its own loop, so I make that loop call volgende() instead of repeating the expression. The now unused imports go: ActivityGroup, Context, View, TabHost, Config, the annotation imports, ShadowActivity, ShadowViewGroup and ReflectionHelpers. The class comment shrinks to say what the helpers are for.

What a test should pin down is that a TabActivity screen started in any test, not only issue-5 ones, actually launches its tab activities. The tab's activity should report the host as getParent(), and no sandbox lookup should fail. The existing issue-5 tests should keep passing without the @Config, which shows the properties registration is picked up. A test that sets a parent through Robolectric's own controller should still get that parent back.